The service-stop panel reports its errors against a progress step by passing bare numbers: 1 for the OSGi service step and 2 for the CIM daemon step. Nothing at the call sites says which step a number means, so a reader has to guess, and if the step order ever changes these calls will quietly file errors under the wrong group. Every error-reporting call in the panel should refer to its step by the panel's named step identifiers, with no change to which step each error lands under or to the message text.

The panel calls registerError in two kinds of places. The stop routines call it when something fails: stopOSGiService while finding the profile name, creating the profile instance, loading its configuration, checking whether the service is stopped, or stopping the Unix service script; stopCIMService when the Unix stop of the CIM daemon fails. The work-unit calculation also calls it when it cannot get the OSGi utils, the Tanuki wrapper, or the Windows or Unix tool. Each call passes a raw integer as the second argument. The OSGi paths always pass 1, the CIM path passes 2, and the tool-lookup failures choose 1 when isOSGiInstall, isOSGiUninstall or hasOSGiInstalled is true, and 2 otherwise.

The trouble is that these numbers are magic. The comment before the tool-lookup failures has to spell out that the error goes under OSGi or CIM, because the literals say nothing on their own. The panel already has identifiers for its two steps, OSGI_SERVCIE_STEP and CIM_SERVCIE_STEP, and the step groups are probably built with them, so the error calls and the step layout can drift apart. If someone reorders or adds a step, the literals stay put and errors end up under the wrong heading, and nothing fails loudly.

My plan is to swap every literal 1 for OSGI_SERVCIE_STEP and every literal 2 for CIM_SERVCIE_STEP, and leave messages, control flow and return values as they are. Before doing that I need to check that these constants really are 1 and 2 and that they are the values the step groups are keyed on. Otherwise this tidy-up would move errors to other steps. I keep the names spelled as they are, even though the spelling is unclear. Renaming them would touch every other use and make this change bigger than it should be.

I also considered a small helper that picks the step from the OSGi flags, since the same ternary appears in all four tool-lookup catches. That would be a refactor of its own, and it would hide the flag logic that the comment describes. So I leave the ternary in each place and only replace its two branches with the constants. Precedence does not change: the || chain still binds tighter than ?:, so the condition reads the same as before.

Edge cases are few because the behaviour should not change. The tool-lookup failures return 0 before the steps are created, so registerError there only records which group the error belongs to. The constants must mean the same thing in that early state. The serviceStopped failure inside the loop registers the error and keeps going, and that stays as it is. I should also search the rest of the file, and any subclasses, for other registerError calls or step-related calls that still use 1 or 2. If I leave one behind, the magic numbers are still there.

For tests, the goal is to show that nothing moves. I would force a ToolException from findProfileName and check that the error is recorded under the OSGi step. I would make stopUnixService fail in the CIM path and check that its error lands under the CIM step. I would also trigger a tool-lookup failure once with an OSGi flag set and once with none, and check that the first goes under OSGi and the second under CIM, with the work-unit count still 0.